Upgrading a database from a version below 116 deletes every material row whose ExternalId is NULL, even though only duplicate ExternalIds need to go before the unique index can be built. Users lose locally created or unsynced materials. The step should remove only the extra rows that share an ExternalId, and it should not fail if the index already exists. Several SQL strings in the same helper are also formatted with the device's default locale. Under some locales the numbers come out in non-ASCII digits and the SQL breaks, so these statements should format the same way on every device.

The upgrade step for versions below 116 runs a DELETE on MW_Material that keeps only rowIds returned by a subquery. The subquery groups by ExternalId, takes min(rowId), and filters to rows where ExternalId IS NOT NULL. A row with a NULL ExternalId therefore never appears in the kept set, and the outer NOT IN removes it. The existing comment even says so, as if it were fine. But the unique index does not need NULLs removed, because SQLite treats NULLs as distinct in a unique index. Wiping those rows is simply data loss for materials that were never assigned an external id.

The smallest correct fix is to limit the outer DELETE to rows where ExternalId IS NOT NULL. Then the NOT IN test only decides among rows that actually belong to a group. I could instead add NULL handling inside the subquery, for example a UNION with the NULL rows. Putting the condition on the outer delete is clearer and leaves the subquery's meaning alone. The subquery never returns NULL, because every group has a min rowId, so the NOT IN trap with NULLs in the list does not arise. I am also adding IF NOT EXISTS to the CREATE UNIQUE INDEX. If the index is already there, for example after a partly applied upgrade, the upgrade should not abort. I am rewriting the comment so it no longer describes the NULL deletion as intended.

The second issue is the use of String.format with Locale.getDefault() to build SQL that contains %d values. With a locale that uses non-Latin digits, such as Arabic or some Persian settings, the formatted integers come out in those digits and SQLite rejects the statement or misreads it. This affects the StatusFlags updates for tasks and task events, the Flags bitmask where clause used when clearing the start flag on task event types, and the TaskEventTypeId update script. Switching all four to Locale.US makes the output ASCII regardless of device settings. The table names come from BaseModel.getTableName and are plain strings, so only the integers change.

Nothing outside this file should need changing. The ordering note about the StatusFlags update running after alterTableAddStatusFlags still holds, because only the locale argument changes. I should still check whether other String.format calls that build SQL elsewhere in the project use the default locale, but that is outside this fix.

Tests should create a pre-116 database with duplicate ExternalIds, a unique ExternalId, and several NULL ExternalIds. After the upgrade, each ExternalId should keep only its lowest rowId, every NULL row should still exist, and the index should exist. A second case should create the index before the upgrade and confirm the step does not fail. For the locale fix, a test can set the default locale to one with non-ASCII digits, run the upgrade, and check that the task and task event StatusFlags end up as 1.